The dock bar code is full of bare numbers for item types and containers: 2000 for action items, 0, 1 and 2 for applications, shortcuts and folders, and -100 and -200 for the desktop and dock containers. Comments have to explain what each number means, and the same values are spread across the icon view, the menu bars, the scroll layout and the action controller. This makes the code hard to read and easy to get wrong. It should use the launcher's shared named values instead, with no change to behaviour or to what is stored.

In IconView the number literals carry all the meaning. When a slot is emptied, the code builds an ApplicationInfo with itemType 2000 and container -200L, sets cellY to 0 and gives it the intent from getActionIntent(0). The drop check accepts an item only if the view is replaceable and the type is 2000, 0, 1 or 2. A failed drag puts the item back in container -200L before addDesktopItem and updateItemInfo run. On long click, the code checks whether the container is -200L to set dockiconbeforelongclick, then switches the container to -100L and starts the drag. Each of these places needs a comment to say what the number means, and a few of those comments exist only for that reason.

The cause is that these files never use LauncherSettings.Favorites, even though that is where the launcher's item types and containers are named. I want every one of these literals replaced by the matching name: ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT and ITEM_TYPE_USER_FOLDER for 0, 1 and 2, CONTAINER_DESKTOP for -100, and names for the action type and the dock container. I still need to check in LauncherSettings that the existing names really hold 0, 1, 2 and -100. If the action type and dock container have no names there yet, they need them, with the values 2000 and -200 exactly. Items are saved with these numbers, so any other value would break existing data. The container is compared as a long, so the dock and desktop names must work in a long comparison the way -200L and -100L do now.

In acceptDrop I could call ActionController.isActionType for the 2000 case. I will keep four plain comparisons instead, because the other three types have no helper and a mixed condition is harder to read. isActionType itself will use the same named type, so both places share one source. I will also shorten the comments so they no longer repeat the numbers, since the names now say the same thing.

The same literals appear in other places. In ActionController, isActionType and the code that builds the default action items use 2000 and -100L. WeatherMenuBar and MusicMenuBar set -100L when a drag starts and -200L when an item goes back to the dock. ScrollLayout checks itemType 0 when it looks for applications by package name. I will change all of these in the same pass so no bare value is left behind. In MusicMenuBar and ScrollLayout I will also give some short or underscore-prefixed local variables clear names. In ScrollLayout I will remove the (int) casts around getCurrentPosition, which probably already returns an int. That needs a quick check.

Behaviour must not change at all, so the tests should lock down the values and the outcomes. The named action type should equal 2000, the dock container -200 and the desktop container -100. isActionType should be true only for the action type. acceptDrop on a replaceable IconView should accept action, application, shortcut and folder items and refuse other types. A long click on a dock icon should set dockiconbeforelongclick and move the item to the desktop container. A failed drag should put the item back in the dock container.